When the user switches city in the companies list, the results are unreliable. Companies from the previous source (all companies or an earlier city) can come back and replace the list when that data updates. Any search text the user has already typed is also lost: the list shows every company for the new city even though the search box still holds a query. After a city change, and after any later data update, the list should show only the selected city's companies, narrowed by the current search query. Otherwise the screen contradicts what the user has chosen.

The fragment has two setup paths: one for all companies and one for a city id. Each asks a freshly created `ViewModelTheCompanies` for a `LiveData<List<TheCompanies>>`, holds it in a local variable, and observes it with `getViewLifecycleOwner()`. Nothing ever detaches the earlier source. After a city change, the old LiveData's observer is still alive for as long as the view lives, and any emission from it calls `setData` on the adapter and overwrites the city-filtered list. The search-query observer only filters when a new query arrives. Its own comment says a city change installs a new adapter that the earlier query does not reach, so fresh data always shows unfiltered.

I plan to keep the current source in a field, `theCompaniesListLiveData`, and in both setup paths call `removeObservers(getViewLifecycleOwner())` on it before replacing and observing the new one. Only the latest source feeds the adapter that way. In each `onChanged`, right after `setData`, I re-run the adapter's filter with `TheProductsFragment.searchQuery.getValue()`. The current query then applies to every emission, not only to the first list after a city change. A `switchMap` on a city-id LiveData in the ViewModel would be tidier. But a new ViewModel instance is created through `factory.create` on every call, so that would mean restructuring how the ViewModel is obtained. The field-and-remove approach fits the code as it stands and matches what the products fragment does with its own LiveData.

Some edge cases. `removeObservers` drops every observer of that LiveData for the owner, which is fine because this fragment attaches only one. It needs a look whether `searchQuery` can hold null before the user types anything. `performFiltering` calls `toString()` on the constraint, so the initial value matters. Re-filtering on every emission also depends on the adapter's filter not changing the shown list from the worker thread. The adapter is being changed alongside so that only `publishResults` swaps the list. Its matching also becomes case-insensitive on the address too.

A test should switch from all companies to a city and then push an update through the old source. The adapter contents must not change. It should also set a non-empty query, change city, and check that only matching companies of that city appear. An empty query should restore the full city list.